The Parcelable writers for the discovered service classes hold the serialized JSON in a one-letter local named `s`, and some readers misspell their result as `valueObjct`. Give these locals clear, correctly spelled names so the serialize/compress/write code reads plainly. Behaviour and parcel format must not change.

In `DiscoveredEndpoint.writeToParcel`, the result of `Utils.getGsonObject().toJson(this)` goes into `s`. That string is passed to `Utils.compress`, and its length is logged next to the compressed size. The name says nothing about what the variable holds, and the same pattern repeats across the sibling Parcelable classes. Several `createFromParcel` readers also spell their result `valueObjct`. I'm renaming `s` to `json` here and in every sibling writer, and `valueObjct` to `valueObject` in the readers, so the classes stay consistent.

These are method locals, so the renames don't touch Gson's output. The comments point out that field names are the JSON keys, and no field is renamed. The order of writeInt and writeByteArray stays the same, so the parcel layout does not change. The log text stays the same too. Only the variable that feeds `length()` is renamed. Nothing new needs testing beyond the existing round-trip, which probably still needs checking to confirm write then read gives an equal object.